The fitness machine service model types have meaningless names. The control point response handler resolves op codes through `b.a(...)`, stores result codes as values of an enum named `c`, and falls back to `OpCodeControl.G`. Nobody reading the parsing or its log output can tell what these mean. The task is to give the model's op-code lookups, control result codes and fallback op code descriptive names, with no change to how responses are parsed or logged.</parsing>

Right now the handler seeds `opCode` with `OpCodeControl.G` and the result with `c.UNDEFINED`, and sets `result` to -1. It only looks deeper when the value is longer than zero, starts with 0x80 and is at least 3 bytes long. In that case it reads `value[2]` as the result byte and maps `value[1]` through `b.a`. A switch turns result bytes 1 to 4 into SUCCESS, OP_CODE_NOT_SUPPORTED, INVALID_PARAMETER and OPERATION_FAILED. Any other byte leaves the code UNDEFINED but is still logged. The logic is correct; the problem is that `b`, `c` and `G` say nothing. The status characteristic has the same problem, with `b.b`, `OpCodeStatus.g` and `statusOp.c`.

I am doing a straight rename, not a rework. `b` becomes `OpCodeTables`, with `fromControlCode` and `fromStatusCode` as its lookup functions. `c` becomes `ControlResultCode` with the same constants. `G` becomes `UNRECOGNIZED`. I considered replacing the switch with a lookup on the new enum, but that would widen the change, and keeping the switch keeps the behaviour obvious. The status parser is renamed the same way, to `setStatus`, `setValue` and `getValue`. Since its parameter is a double, I make the byte-to-double conversion explicit there. Any other users of `b`, `c` or the old `OpCodeStatus` constants still need a look, because they will no longer compile. A test should feed responses with result bytes 1 to 4, an out-of-range byte and a value shorter than 3 bytes. It should check the decoded op code, that out-of-range bytes yield UNDEFINED, and that short values keep UNRECOGNIZED with -1.